Network and service results reach screens through several near-identical callback interfaces: ResponseListener with onResponse, NetResultCallback, and ServiceListener with onResult. Each screen implements whichever one it happened to get. This makes it hard to follow how results flow. The project should use one shared callback contract, and the product result screen should be moved onto it along with the others.

ProductResultActivity currently implements OnClickListener and ResponseListener. It receives query results in a final onResponse(Object... msgs), which builds a ScanRecord for the history and uses AppSettings' currentBitmap when one is set. ServiceMessageHandler dispatches through a ServiceListener's onResult, and MainService stores RegisteredActivity objects keyed by ActivityTag in its raw activityMap. Login and registration use yet another interface. This activity has to implement the same type the handler calls, or the shared contract stays split.

I'll switch the import and implements clause to NetResultListener and rename the method to onNetResult. I'll keep the varargs signature, the final modifier and the body as they are, so history recording behaves the same. HandInputActivity needs the same edit, and its comment that mentions onResponse should be updated too. Anything else that still refers to ResponseListener or calls onResponse probably needs a look. A test should check that a result dispatched to this activity through onNetResult still builds the history record as before.